In FractureManager's mob-death handling, the local variable holding the fracture's level is named `lvl`. That terse name reads poorly next to the `level` world parameter and makes the shade-difficulty call harder to follow. It should get a clear, descriptive name, and behaviour must not change.

The handler takes `level` as the world and also keeps a local `lvl`. That local is the owning fracture's `level()`, or 1 for untracked mobs, and it is read before `onMemberGone`, so it holds the fracture as it was before the mob left. Later it goes into `shadeDifficulty(level, f, mob, killer, lvl)`. Having `level` and `lvl` side by side in one call invites confusion about which is the world and which is the fracture tier. I'll rename it to `fractureLevel`, which says what it is and can't be mistaken for the world.

This is a pure rename inside one method. The variable is declared once and used once in the lines I have, but I should check the rest of the method for other uses of `lvl` so none are missed. The read still happens before `onMemberGone`, so the order and the comment stay valid. No test should change, and the existing shade-spawn tests should pass as they are.